The view binding classes look up child views through several different `ViewFinder` helpers. These come from assorted packages (`views`, `viewutil`, `v`) and use different method names. The bindings should use one standard lookup, so they stop depending on these ad-hoc helpers and behave the same across modules.

CCtDialogLoadingBinding's bind finds `desc` and `imgLottie` with `views.ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the `missingId` block with that id held. Across the binding classes the same idea appears as `views.ViewFinder`, `viewutil.ViewFinder` and `v.ViewFinder`, with `findChildViewById`, `findView`, `findChildView` and `find`. That makes it unclear which helper is meant and ties generated-style code to helpers that may not be there in every module. The standard `androidx.viewbinding.ViewBindings.findChildViewById` already fits these signatures, since every call passes just the root view and an id. I'll switch the import and both calls to it, not pick one of the local helpers as canonical.

The null checks and the order of checks stay as they are, so `desc` is still reported before `imgLottie`. Some sibling files use explicit casts, which still compile. Each other binding needs the same swap. I still need to check whether any `ViewFinder` class becomes unused afterward. A test should inflate the layout without `desc` and assert that bind throws naming that id.